When sales notes and credit notes are invoiced together and the "emblems on sales note" setting is on, all emblem charges land in one shared pool. They are billed as a single set of positive lines, and those lines take the sub type of whichever work order line happened to be processed last. Emblems that came from a credit note therefore end up charged to the customer, not credited, and are mislabelled. Emblems from credit notes should be kept apart from those on sales notes. They should appear as credit lines with the credit-note sub type, and sales-note emblems should keep the sales-note sub type.

Today the loop over salesAndCreditNotesLines collects every work order line emblem into one Hashtable, wolEmblemsPerProductSizePriceHT. It is keyed by ProductSizePrice, which combines product ID, size definition ID and sales price. After the loop, createSALESInvoiceLineForWOLEForUS is called once on that table. It gets the taxGroup and invoiceLineSubType left over from the last processed line. In that method the quantity is the sum of getQtyIssued across the grouped emblems, and the amount is that quantity times the price.

That gives two faults. Emblems from a sales note and a credit note with the same product, size and price fall under one key, so their quantities are added together rather than netted. The sub type of the whole emblem block also depends on processing order, so it can be the sales-note or the credit-note sub type more or less at random. The fix is to tell apart where each emblem comes from. I can do that with wol.getWorkOrder().getOrigin(): origin 7 marks a credit note.

I'll keep a second table, creditWolEmblemsPerProductSizePriceHT. In the collection step I'll choose the target table by origin and leave the grouping logic as it is. After the loop I'll call createSALESInvoiceLineForWOLEForUS once per non-empty table, passing a fixed sub type: 17 for sales-note emblems and 18 for credit-note emblems. It would be simpler to put origin into the ProductSizePrice key. But that means changing the key class and its equality, and the method that builds invoice lines would still need a per-group sub type. Two tables with a fixed sub type each keep the existing method signature and make the result independent of ordering. taxGroup still comes from the last processed line, as before. I'm not changing that here, and the comment should say so plainly.

Inside createSALESInvoiceLineForWOLEForUS, the sign of the credit is handled by negating getQtyIssued when invoiceLineSubType is 18L. The amount is billQty times price, so it goes negative with it. This follows how the credit note's own lines are credited, though I should check how those lines carry their sign so the emblem lines match them and don't double-negate. I also need to check whether anything else in that method uses invoiceLineSubType or sign in a way that would conflict with negative quantities.

Edge cases: a run with only credit notes should still produce emblem lines. The old guard tested only the sales table, so the credit table needs its own check, and each table needs its own clear(). If settingEmblemsOnSalesNote is not 1, nothing changes. Emblems without a product or size definition are still skipped in both paths. A sales note and a credit note with identical emblems now produce two offsetting lines and no longer merge into one.

A test should mix one sales note and one credit note, each carrying an emblem with the same product, size and price. It should check for one line with sub type 17 and a positive quantity and amount, and one line with sub type 18 and a negative quantity and amount, whatever the input order. A second test should cover credit notes only, with the setting on, and confirm the emblem lines are still produced.